The dialog presenters each name their text and button hooks differently: title versus titleText, confirm versus positive, onConfirm versus onConfirmClicked, and so on. The shared dialog presenter base cannot drive them all the same way. For the audio exit dialog, the host should still show the same title, subtitle and three button labels, and each button should still trigger its current action. To get there, the presenter has to plug into the one common set of text and click hooks that every dialog presenter follows, so the host no longer needs per-dialog wiring.

Today AudioExitDialogPresenter overrides members named title, message, confirmButtonText, cancelButtonText and neutralButtonText, all as getters over state that prepare() fills in. It also overrides onConfirmClicked, onCancelClicked and onNeutralClicked. The SolvirelDialogPresenter base is moving to one vocabulary. It has open functions getTitle, getMessage, getPositiveButtonText and getNegativeButtonText, while neutralButtonText stays a property. It also has click hooks onPositiveClick, onNegativeClick and onNeutralButtonClicked, which map to the dialog's button ids. The base title turns from a property into a function, so a property override no longer compiles. The presenter has to follow the base, just as the logout, block-user and subscription presenters do.

The mapping needs care. Confirm becomes positive and still shows secondaryButtonText. Cancel is the fixed maybe-later button, so it becomes negative. onCancelClicked must move to onNegativeClick and not to the base onCancel, because onCancel means dismissal through the cancel action. Mixing them up would stop playback on a plain dismiss. neutralButtonText stays as it is. Unlike the logout presenter, which resolves its strings once at construction, these overrides stay as functions that read the fields each time. That way the host sees what prepare() set, not a value captured too early. The click bodies do not change: documentId guarding, the exitDialogType branches and the launch on Dispatchers.Main all stay.

One thing to watch: the base probably decides whether to show the second button from whether getNegativeButtonText returns something. If maybeLaterButtonText is null, that button disappears. A test should check the text mapping after prepare(). It should check that each base click hook reaches the right branch per exitDialogType. It should also check that every hook does nothing when documentId was never set.